The gesture-node visibility logic only accepts a generic gesture state. Callers that hold a TransformingLazyColumnState, which is the list state that actually provides item positions, cannot build it without adapting. The visibility logic should take the transforming lazy column's state directly, so that visibility of a target item and sub-item is tracked against the real list. Behaviour before the first layout should stay the same.

Right now GestureNodeVisibilityLogic stores a GestureState and passes it into a StateProvider with the argument 20. It builds the event flow from that provider and sends it through SwitchingFlow and TransformingFlow, keyed on targetItemKey and subItemInfo. The result goes through distinctUntilChanged. The coordinate holder starts as a state flow containing null, so nothing is reported before the first updateLayoutCoordinates call. The visibility I want depends on a transforming lazy column's item layout, so the field and the constructor parameter should be typed as TransformingLazyColumnState. The alternative is wrapping the column state in a GestureState adapter, which adds a layer for no gain. The flow pipeline itself can stay as it is.

Changing the type means I also have to create the event flow and the initial null state flow through the helpers that work with this state type: bni.e for the observed provider and StateFlowUtils.stateFlowOf. The name bni.e is unclear, so I should confirm that it really observes the provider the way the old observer did. Every call site that constructs this class has to pass a TransformingLazyColumnState now, and StateProvider probably has to accept it. The null check stays on screenConfig only, and hashCode still dereferences all the other constructor arguments. A test should confirm that visibility emits nothing before coordinates arrive, and that it tracks the target item as the column scrolls.